The paged queries in the offer DAO build their `PagingSource` in a roundabout way. Each one wraps the result of `asPagingSourceFactory()` in a raw `Function0` cast, invokes it, and then casts the untyped result back to `PagingSource<Integer, Offer>`. This hides the real types from the compiler, leaves unchecked-cast noise, and keeps an otherwise unneeded `kotlin.jvm.functions.Function0` import. The other DAOs in the project have the same problem.

I want each paged query to return its paging source through a plain, typed call. Behaviour stays unchanged: same query, same bound arguments, same watched tables. The compiler should check the return type rather than the code trusting a cast.

Every paged method in `OfferDaoImpl` follows one pattern. It acquires a `RoomSQLiteQuery`, binds its arguments, and creates an anonymous `DataSource.Factory<Integer, Offer>` whose `create()` returns one of the cursor mappers, for example `OfferCursorMapper6`, `OfferListMapper` or `PreOrderRowsSource`. Each mapper gets the DAO, `__db`, the statement, `false`, and the table names it reads. The factory's `asPagingSourceFactory()` result is then cast to a raw `Function0`, `invoke()` is called on it, and the `Object` that comes back is cast to `PagingSource<Integer, Offer>`. The casts add nothing at runtime. The factory returned by `asPagingSourceFactory()` is already a typed function returning a `PagingSource` of the factory's key and value types. Calling `invoke()` on it directly should yield `PagingSource<Integer, Offer>` without any help.

So the problem is the casts, not the behaviour. Going through raw `Function0` throws away the generics. A mistake such as a factory built with the wrong value type would then compile and only fail somewhere downstream at runtime. It also makes every method harder to read.

The fix is to drop both casts in every paged method and call `asPagingSourceFactory().invoke()` directly on the anonymous factory. With that gone, the `Function0` import is unused, so it goes as well. I'm deliberately not touching the rest of each method. The SQL text, the argument count passed to `acquire`, the binding order (including the rubric-then-list binding and the null branch before binding `list`), the mapper class and the table list all stay exactly as they are.

I considered a smaller alternative: keep one cast to `PagingSource<Integer, Offer>` and drop only the `Function0` detour. But if the direct call already has the right type, that remaining cast is just more noise. The raw `DataSource` return type on `create()` could also be tightened. I'll leave it, because the factory's generic parameters already fix the paging source's type, and changing it widens the edit without need.

The same pattern exists elsewhere, so those DAOs change the same way. In `ShopDaoImpl`, the casts there are to raw `PagingSource`, and `create()` is already typed. `CityDaoImpl` and `BookingDaoImpl` hold the factory in a local variable before the call. Each of them loses its `Function0` import too. The same sweep also removes redundant casts in `StickyHeaderDecoration`: the casts on the listener and observer arguments, the `Boolean` cast around `isStickyAtPosition.invoke`, and the `Number` cast on `cachedPair.getFirst()`. These only compile cleanly if the surrounding declarations carry the generic types. `isStickyAtPosition` must be typed as a function returning `Boolean`, and the pair is already declared as `Pair<Integer, ...>`. I still need to check those declarations. I also need to confirm the `Function1` import is still used there, since the constructor keeps its cast to `Function1`.

For testing, the key point is that each paged query still produces a working `PagingSource` over the same rows. A Room in-memory test should load the first page of a couple of these queries, for example the one keyed by `categoryId` and the shop-scoped one. It should then write to one of the listed tables, such as `offers` or `cart`, and assert that the source is invalidated. Beyond that, the main safeguard is that the module compiles without unchecked-cast warnings in these methods.